Searching for movies can crash the search screen when the server's response parses but has no data section. This happens for example on an empty or error payload. The screen should handle that case like any other empty result and not crash, so users can keep searching.

In the response callback of SearchMovieFragment, the code parses the body with JsonParser.fromJson into a SearchMovieResponse. It then checks that the object is non-null and that data.mtt_list is non-null and non-empty. It never checks data itself. If the JSON lacks the data field or sets it to null, reading searchMovieResponse.data.mtt_list throws a NullPointerException. That happens inside the callback and probably takes the app down.

The smallest fix is to add a null check on searchMovieResponse.data to the same short-circuit condition, placed before mtt_list is read. That way a missing data section falls into whatever branch already handles an empty list. I prefer this to wrapping the block in a try/catch, which would hide other failures.

A test should feed a JSON with a null or absent data field and confirm there is no crash and the empty-result path runs. It should also check that a normal payload still fills dataList. Other places that read .data on these responses probably need a look too.